Activities read their typed Parcelable config extras through the in-house IntentExtras helper. Its API is inconsistent across callers, which use getExtra, getParcelable and getParcelableExtra. We want every screen, starting with HelpActivity's "config" extra, to read typed extras through the standard AndroidX way instead, so all screens follow one supported convention.

HelpActivity currently pulls its HelpConfig out of the intent with IntentExtras.getExtra(getIntent(), "config", HelpConfig.class), casts the result, and wraps it in Preconditions.checkNotNull with the message "The config is required, but null". The helper is our own wrapper. Other activities call it under different method names for the same job. AndroidX already provides IntentCompat.getParcelableExtra(intent, key, Class), which handles the typed, version-aware lookup. So I am switching this call, and the equivalent ones in the other activities and the range-input done-click listener, to that method and dropping the IntentExtras import.

The surrounding behaviour should stay exactly as it is. The key stays "config", the cast and the null-check message stay, and a missing extra still throws a NullPointerException there. HelpConfig probably implements Parcelable, since getParcelableExtra needs that. It is worth checking each config type, and confirming nothing else still imports IntentExtras before it can go. A test should launch HelpActivity with and without the "config" extra and assert that the config is read or that the expected exception and message appear.